The device-info native module takes its JS-facing parameters as two bridge types whose names, z_2 and d_2, say nothing about what they are. Every result and every error goes through a single overloaded method, a. A reader cannot tell which calls settle successfully and which report a failure, or which methods return promises and which take callbacks. I want these methods written against React Native's standard Promise and Callback types, with clearly named resolve, reject and invoke calls. Behaviour seen from JS should stay the same. The code should read plainly and match the other native modules it shares these objects with.

Today the module's @ReactMethod entry points take parameters typed z_2, except getDeviceModel, which takes d_2. The meaning of both names is unclear from the code itself. getAppAllDeviceInfo fills a WritableMap and calls a(map) with no context check. getAppName, getAppVersionName and getDeviceID first check mContext. If it is null they call a(CONTEXT_NULL, CONTEXT_ACTION) and return; otherwise they call a(map). getOSVersion always calls a(map). getDeviceModel calls a(map) on its d_2. gotoSettingPage only logs failures and never touches its parameter. exitApp calls System.exit(0), so its parameter is never used either.

The problem is readability. The same name a covers success with a map, failure with a code and message, and, in the POI module, failure with an Exception. Only the argument shape tells them apart, and the doc comment on getDeviceModel has to explain that it uses "a different bridge type". React Native already has types for these two roles, Promise and Callback. Writing against them turns each call site into a plain statement of intent.

The main work is mapping each overload correctly. I read the single-argument map form as resolve(map). The two-string form, which is only used on the null-context path with an error code and a human-facing action, is reject(code, message). In the other files, a(boolean) in PromiseUtils.resolveBoolean becomes resolve(flag), and a(new Exception(...)) in XGPOIModule.searchPOI becomes reject with that exception. The d_2 parameter of getDeviceModel has a one-argument a(map) with no reject path, which fits Callback.invoke(map). I considered making getDeviceModel a Promise too, for uniformity. That would change how JS has to call it, from passing a function to awaiting a result, and this should be a renaming with no behaviour change. So it stays a Callback, and I update its comment to say Callback versus Promise.

Nothing about the control flow changes. The mContext checks keep their early returns, getAppAllDeviceInfo still skips the check, and every map key is still written on each call. gotoSettingPage and exitApp keep bodies that never settle their parameter. From JS, awaiting them still never settles. That is worth raising separately rather than folding into this change. The parameter names, such as getAppInfo and deviceID, stay as they are, even though they describe the value rather than the promise.

The same types cross module boundaries, so other code has to move together. PromiseUtils, XGPOIModule and ApkUpdater, including failApk and reportFailure, take or pass these objects and need their signatures and calls updated in the same step. Otherwise callers and callees disagree on the parameter type and the build breaks. ApkUpdater's reportFailure probably calls a on the promise further down, and that call needs the same overload reading. Any remaining users of z_2 or d_2 elsewhere in the project still need a search before I call this done.

A test should fix the JS-visible contract. getAppName, getAppVersionName and getDeviceID should reject with code CONTEXT_NULL and message CONTEXT_ACTION when the context is null. Otherwise each should resolve with a map holding its single key. getAppAllDeviceInfo should resolve with the full set of keys, including phoneVersion and aliPushDeviceID. getDeviceModel should invoke its callback once with a map containing deviceModel. searchPOI with a null map should reject with the "key is null" message.